The subscription notice screen misbehaves on logout and reset. Clearing the member's notice groups empties the same list object that other code may still hold, so data can vanish or break elsewhere. Its filter broadcast receiver also registers without saying whether it is exported, which recent Android versions require for runtime receivers. Reset should show an empty list without disturbing anything else, and filtering should work on current Android.

On RESET_EVENT_CODE and on event 10001, which also deletes the current user through userDao, the fragment nulls user, calls groups.clear() and hands the same list back through adapter.setGroups. Clearing in place mutates an instance that the adapter already holds, and possibly a background load task or another caller too. An iteration still running could then fail, and anyone who kept a reference would see it empty without notice. I'd rather give the fragment a fresh empty ArrayList<ArrayList<Product>> and pass that to the adapter, so the old list stays untouched. I also need to check that no other code relies on groups keeping the same identity.

The receiver set up for FILTER_ACTION calls context.registerReceiver with no flag. From TIRAMISU onward I pass Context.RECEIVER_NOT_EXPORTED, since the filter broadcast comes from inside the app, and older versions keep the two-argument call behind an SDK_INT check. SubscribeCalendarFragment registers its filter receiver the same way and needs the same guard. Tests should check that both reset events leave the adapter empty while a list obtained earlier keeps its contents, and that a filter broadcast sent within the app still reaches the fragment on API 33 and above.